When the app reports a finished task download and the server rejects it, the user should see the server's "msg" straight away as a message on this screen. Today that text is passed off to the activity's `handler` rather than shown directly. The network call must still stay off the main thread, and success must still install the downloaded APK. The same behaviour is wanted on the task-info and sign screens.

Right now `run()` on the worker thread does everything. It posts to `Core.getNewApi()+"?tp=danbao/taskoper&op=down"`, builds the `JSONObject`, and checks `status`. Only the `Core.installApp` call is bounced to the UI thread with `runOnUiThread`. On failure it sends a `handler` message with what -1 and an "error" string. I haven't traced what the handler's -1 case does with that string, so that still needs a look. I'd rather show the server's text directly with a `Toast`, which has to happen on the UI thread anyway.

So I'll make the worker thread do only the `httpPost`. I'll catch its exception, hand the result into a final `resString`, and do all parsing, the status check, the install and the toast inside a single `runOnUiThread`. If the post throws, `resString` is null and building the `JSONObject` fails. The existing catch just prints the stack trace, so there's no crash and no toast. This file keeps its `has("status")` check. `TaskinfoHtml` and `SignHtml` get the same restructuring. A test should show that success calls `installApp` on the main thread, a failure status shows `msg` in a long toast, and a network exception doesn't crash.